Two ad callbacks need pinning down. First, a rewarded ad that is shown again after an earlier reward, and then closed before it grants anything, must report that no reward was earned. It must not carry over the earlier reward. Second, when an interstitial cannot load (for example, its ad unit id is empty), each show should still call the caller's continuation exactly once. Otherwise the app either stalls or runs the follow-up action twice.

The rewarded test already covers one full cycle: it loads, rewards 1, and reports dismissed true. It does not cover a second load on the same object that is dismissed early. That path matters if reward state from the first show is not reset. A test ad cannot easily be closed before it rewards, so I drive it directly. I reach the private fullScreenContentCallback field with ReflectionHelpers and call onAdDismissedFullScreenContent, then expect "loaded true" followed by "dismissed false". The test depends on that field name, so if the production code names it differently, the test must follow.

For the interstitial, I need a load that reliably fails without touching the network. I build AdInterstitial on a ContextWrapper around the activity whose Resources return an empty string for every getString. This way the ad unit id is empty and every load fails. I call show(activity, 1, …) with a counter and, after idle, assert it ran exactly once. I suspect a failed load can currently fire the callback zero times or more than once, for instance from both the failure handler and a retry. The AdInterstitial failure path still needs a look so that it invokes the continuation once per show. The second test in this file needs its own new imports, ContextWrapper and Resources.